The GNSS progress listeners post their sticky progress message under a bare tag number, 288, with no name. Readers can't tell what the tag means or which subscriber it pairs with. The tag should have a readable name shared with subscribers, and it must behave exactly as before.

In GnssBleModelStartTa600BdDownloadListener, onProgress scales the download progress by 0.1 and adds startProgress.element. It hands the truncated Int to onProgressListener and posts the unrounded Double as a sticky KMessageCenter message tagged 288. The same literal is repeated across the other TA600, TA2000 and TA3000 download, upgrade and status listeners. FirmwareBleModel does the same with 2563 and 2581. Any subscriber has to match on that raw number, so a typo or a renumbering would quietly break the link.

I'll point the tag at the existing EventMessage constant, EVENT_WATCH_SYNC_GNSS_PER, and import EventMessage, instead of declaring a new local constant in each listener. A per-file constant would just spread the duplication around. I still need to confirm that the constant's value is 288, because any other value would cut off current subscribers. The arithmetic, the Int truncation and postSticky stay untouched. A test should check that a progress call still posts a sticky message under that tag, carrying the same Double as before.